The layout dispatcher pushes filter-elevation values into the view model's live-data fields (`sliderFilterLive` and `expiryEvent`) through a call named `h`. The name says nothing about what it does, so a reader cannot tell that it sets a value observers will receive. The same opaque names (`h` for setting, `e` for observing) appear across the filter, settings and Alexa screens. The elevation logic should read as ordinary LiveData usage so the code can be maintained and reviewed without guessing. Behaviour must not change: tablets, scrolling phones and non-scrolling phones must each get the same elevation resource as today.

In this dispatcher, each layout branch decides whether the filter header should look elevated. Branches 0 and 2 write to `sliderFilterLive`, and branches 1 and 3 write to `expiryEvent`. Each branch first checks `LightingUtils.isTablet(fragment.host)`. If that is false, it checks a scroll flag. Some branches compute that flag by comparing `fragment.binding.scrollView.height` against a total content height. A tablet or a scrolling layout gets `R.dimen.inspect_filter_elevation_on_scroll`, and anything else gets `R.dimen.inspect_filter_elevation`. All of these writes go through a method called `h`.

The problem is readability, not logic. From its call sites, `h` is clearly the synchronous set on a live-data holder, and the fragment observes `expiryEvent` with `e`, which is clearly `observe`. Nobody reading this branch would know that without tracing the type. The wider renaming changes these calls to `setValue` and `observe` throughout: the view models, the click handler, the view holder, the Alexa dialog listener and the observing fragment. This file has to follow, or it will stop compiling once the old names are gone.

I'm choosing `setValue` rather than `postValue`. The existing calls run inside a global-layout callback on the main thread, and `h` was already the immediate set, so `setValue` keeps the same timing. Switching to `postValue` would defer the update by a frame and could cause a visible flicker in elevation. That is a behavioural change this cleanup should not introduce. I'm also deliberately not merging the identical tablet and scrolling branches into one condition. That would be a tidy refactor, but it is separate from the rename. Keeping the branch structure makes this change purely mechanical. I'm also keeping the existing comment that says tablets always get the on-scroll elevation.

For edge cases, the values passed are dimension resource IDs, not pixel values, so the observer on `expiryEvent` and the one on `sliderFilterLive` must still resolve them. I'm changing nothing about what is sent, only the method name. The `ClickHandler` passes null through `h`, so the setter must stay nullable-tolerant. That is not a concern here, because this file always passes a non-null resource ID. I also need to check the rest of this file, beyond the four branches, for any other `h` or `e` calls on live data that need the same rename.

A test should pin down the mapping for each branch. With a tablet host, the live data should hold the on-scroll dimen whatever the scroll state. On a phone whose scroll view is shorter than its content, it should hold the on-scroll dimen. On a phone whose content fits, it should hold the plain elevation dimen. It should also confirm the value arrives synchronously, so it can be read right after the layout callback fires.